NullRecord does not compile against the dnsjava API the project uses. It extends a base class with an unclear name and overrides wire and text hooks with types that don't match dnsjava's. It should build as a proper dnsjava Record that still reads and writes nothing.

Right now NullRecord extends an oddly named class, ooo0000. Its rrFromWire, rdataFromString and rrToWire overrides take WireInput, DnsName, WireOutput and WireCompression. None of these are imported, and they don't match the signatures dnsjava's Record declares. The tokenizer parameter is also an unclear type, org.xbill.DNS.oooo0o. So the class probably won't compile, and the @Override annotations can't bind.

I'll make it extend org.xbill.DNS.Record. The overrides will take DNSInput, Tokenizer with Name, and DNSOutput with Compression, and I'll add the matching imports. The bodies stay empty, so the documented behaviour is unchanged: no bytes read, none written, empty text. The same type cleanup is going on in the neighbouring classes (SingleNameRecord, KeepAliveOption, DNameRecord, ResolverConfig, DurationUtils), so this class should follow it rather than keep its own local aliases. The part of the class between the wire and text hooks, probably the string form, still needs a look. A test should round-trip a NullRecord and confirm a zero-length rdata and an empty string.